Coroutine bodies and lambdas across the app return and pass the unit value through an unclearly named holder, E8.A_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes their return values hard to read and ties them to an odd helper. They should use the standard unit value instead, with behaviour unchanged.

BackPressCollector's invoke builds a fresh instance through create and calls invokeSuspend with A_2.a. invokeSuspend runs collectorFunction when it is non-null and then also returns A_2.a. That value only stands for "no meaningful result", but its name hides that. kotlin.Unit is already on the classpath next to the Function0 and Function2 interfaces I use, so I'll drop the E8.A_2 import, import kotlin.Unit, and use Unit.INSTANCE in both places. I'm replacing the reference rather than giving A_2 a clearer name, because any caller comparing a result against Unit should probably get the real singleton.

The same swap is needed in every class that returns or passes A_2.a. That includes ErrorRecoveryCollector, QuickCalculationCoroutine and the compose lambdas, along with the comments that mention A_2.a. Other call sites, such as R.d_2.f keyed on the unit value, still need a look. A test should check that invoke returns Unit.INSTANCE and that collectorFunction runs once when it is set and is skipped when it is null.